The impression-reporting logic for templates in the BrataTro view model duplicates what the existing sticker-list and child-list reporting helpers already do, so the two copies can drift apart. Reporting should have a single implementation shared by the view model and the helpers, with the same impression and deduplication behaviour.

Today reportVisibleTemplates copies templateList, takes the first lastVisiblePosition + 1 items (clamped to at least zero) and reports each one whose mTemplateId is newly added to reportedIds. reportChildren does the same over the given list. ReportStickerListCoroutine and ReportChildCoroutine already implement this: one walks indices while index <= lastVisibleItemPosition and index < size, the other walks every item, and both check reportedIds before reporting and add the id. I delegate both view-model methods to these helpers and call run() on them directly. The helpers take an ArrayList, so reportChildren wraps its argument in a new ArrayList. That copy also shields the loop from later changes to the caller's list. The reverse, inlining everywhere, would leave the helpers unused or duplicated.

The helpers still call EffectEventTracker.instance, while the view model calls EffectEventTracker.reportEffectImpression directly. I switch them to that form so every path uses the same tracker entry point. The makeup reporting coroutine probably needs the same alignment with its reporter too. A negative lastVisiblePosition should still report nothing, and a position past the end should stop at the list size. A test should pin down that each template id is reported exactly once across repeated calls, and that both methods update the same reportedIds set.